The order detail screen's cart-list callback and its sibling callbacks declare themselves as the unclear type rx.b.b instead of RxJava's standard single-argument action. Because of that they don't fit the subscribe calls that expect RxJava callbacks. The order screens should build and be testable against the RxJava API.

Today OrderDetailCartListAction implements rx.b.b, and its static create factory returns that type. It holds the activity and a key fixed at creation, so the handler knows which request a response belongs to. The callback shape is already right: a single-argument call. Only the declared interface is an unclear name that doesn't line up with the Action1 type that RxJava's subscribe overloads probably take. The smallest correct fix is to declare rx.functions.Action1 on the class and as the create return type, and leave the key handling alone. Wrapping each call site in a lambda would instead scatter the fix and lose the key-carrying class.

The same rename has to go through every sibling: the login-info, base, response, throwable, error and list actions. The list action also needs to point at the activity's onStatusPolled rather than an inner class. The error action should call the activity's onLoadError. A Robolectric test should open the order detail and check that the cart list loads and matches the requested key.